Shared text styles across the app take their font family from a theme object called `AppTypography2`. The "2" suffix says nothing about its purpose and reads like a leftover duplicate of `AppTypography`. It should carry a descriptive name. Every screen should keep rendering exactly as it does now.

In this file, `itemTextStyle` and the `TextStyle` inside `AppVersion` both read `fontFamily` from `AppTypography2`. Many other composables and style constants across the codebase do the same: caption, header, body and value styles, button labels, and the initials view. At least one file imports both `AppTypography` and `AppTypography2`, which shows how confusing the numbered name is next to the real typography. What callers actually use it for is a default font family, so I'm renaming it `AppTypographyDefaults`. I'm not folding it into `AppTypography`, because that would mean reworking whatever that object exposes.

This is a pure rename. The theme declaration itself probably needs to change in its own file. Every import and every `.fontFamily` reference has to follow, including ones in files I haven't opened yet. Any straggler will fail to compile, so a clean build is the real check. No font sizes, weights or line heights change. A screenshot test of a couple of styled screens would confirm the rendering is identical.